The model class for a finished or recorded workout is called Workout4. The name says nothing about what the class holds, and it confuses anyone reading HistoryManager, the results and sharing screens, or the tests. It should get a name that says it is a recorded workout result, with no change in behaviour.

HistoryManager.getResult returns a Workout4. It builds it from a copy of the saved result map, or from the session log's metadata, and returns null if it finds neither. saveResult wraps the result in a Workout4 before passing it to PartnerManager. The results and sharing activities, and several instrumentation tests, declare local variables of this type. The number suffix is unclear, and the class is only ever used as a map-backed view of one recorded workout, so RecordedWorkout describes it better. I am renaming the class outright rather than adding a subclass or alias, because that would leave two names for one thing.

This exercise workout test only changes its import and the type of the `result` variable. Its assertions on "complete", "duration" and the per-set values stay as they are, so the tests themselves check that the rename keeps behaviour the same. Other users, such as PartnerManager's pushWorkout and uploadWorkout signatures, probably need the same update. I still need to search the whole project for any remaining Workout4 references.